The wallet breakdown should be ordered by when each amount expires. The comparator that sorts the breakdown lines still reads a date field that the view model no longer exposes, so sorting is broken. Lines should order by their expiry day again, with missing dates handled consistently.

WalletDateComparator orders EditExperienceViewModel items by parsing a "yyyy-MM-dd" string with SimpleDateFormat under Locale.ROOT. It then compares the resulting epoch millis with compareValues, so a null date sorts before every real date. It reads a.date and b.date. The view model now carries an expiryDate string documented in the same format, with "9999-12-31" meaning the amount never expires. That is what the comparator should key on. I only change the property read. Parsing, null ordering and the ParseException thrown on a malformed string all stay as they are, and the existing comment still describes them correctly.

Any other code that still reads .date on this model probably needs updating the same way, so I'll search for it. A test should check three things: expiry dates sort in ascending order, a null expiryDate sorts first, and "9999-12-31" sorts after every real date, since it is just the largest date in the format.